The trip detail screen is still named FlightDetailScreen2, a leftover name with a meaningless "2" suffix that says nothing about what the screen shows. It should get a descriptive name, and every place that refers to it should keep working, so the code is easier to read and maintain.

FlightResultScreen holds a detailScreen field typed as FlightDetailScreen2. When a TripInfo is selected in resultsList, it fetches a fresh instance through getInstance(), which builds a new screen on every call, and registers it as the listener on the FlightSearchController. The behaviour is fine. The problem is only the name. The class already describes itself as showing a trip's legs, segments and book commands, so TripDetailScreen fits better than a numbered variant.

I'm doing a plain rename rather than adding a wrapper or alias. An alias would keep the confusing name alive. The title string "Flight Detail" and the getInstance semantics stay as they are. Besides this file, the class declaration, its static instance, getInstance and the private constructor have to change. So do ResultActionListener's owner field and constructor parameter, and FlightJobTest. Other references probably still need a search. No new test is needed, because the existing FlightJobTest only has to compile and pass against the new name.